In the check-capture screen, the code that sizes the retake and confirm buttons stores its base width in a variable called `pixelSize`. That value is really in dp, and the code converts it to pixels on the next line. The misleading name invites someone to pass it straight to a pixel API or to "fix" the conversion. The base width should be named so that its unit is plain. Behaviour must not change.

The code has two branches that set button widths. Each branch puts a number in a local called `pixelSize`: a fixed 240 in one branch, and in the other 160 or 240 depending on the `contours_adjust_frame_button_visibility` boolean resource. Each then multiplies that number by densityDpi / 160f from `Resources.getSystem().displayMetrics` and rounds the result. So the number is dp and the rounded `width` is pixels. Calling the dp value `pixelSize` says the opposite. The comment above the second branch already says "160 dp", which makes the mismatch easy to spot.

I'll rename the local to `widthDp` in both branches so the unit sits in the name, and leave the arithmetic and the `setViewWidth` calls on `retakeButton` and `confirmButton` as they are. I could pull the conversion into a shared helper or switch to TypedValue.applyDimension, but either is a wider refactor and could shift rounding slightly. A plain rename has no behavioural risk. The locals are scoped to each branch, so nothing else refers to them, and no test should need to change. Any existing check on button widths should still pass as before.